The dialog for adding students to a work group misbehaves. When nothing is passed to exclude, the student list loads twice. Pressing Back shows the cancel confirmation, but the dialog closes anyway instead of waiting for the user's answer. If the group is missing, the load crashes. When there are no students to show, the "no students" view is switched on from the background load, off the UI thread.

The list should load once per opening. Back should only open the confirmation. A missing group should show the empty state instead of crashing.

Right now onCreateView always calls loadStudentList. onActivityCreated calls it again when students is empty, and its own comment says that second load replaces studentsListItems in onPreExecute. So with an empty exclusion list, two tasks run back to back and the first one's work is thrown away. The cleanest fix is to split the responsibility on the same condition. onCreateView loads only when students.size() > 0, and onActivityCreated keeps loading when students.size() < 1. Those two conditions cover every case and never overlap, so each opening runs exactly one load. I'll update the onActivityCreated comment so it says it starts the load that onCreateView skips. I'm keeping the split rather than dropping one of the calls because onActivityCreated deliberately handles the empty case after the view exists.

In onCreateDialog, the key listener calls cancel() on ACTION_DOWN for Back, but both branches return false. The event therefore falls through to the dialog's default handling, which probably cancels the dialog underneath the confirmation. Returning true for the Back key, on both down and up, consumes it. The ACTION_DOWN check still makes sure the confirmation opens once per press. Other keys keep returning false. The comment currently says the event is not consumed, so it needs rewriting too.

The loading task iterates group.getStudentGroupList() without checking for null, so a null group throws. I'll wrap the loop in a null check. studentsToShow then stays empty, and the existing else branch sets mSavedWithoutErrors = false. That same else branch also changes the visibility of lvStudent and txtNoStudents and makes cbSelectAll unclickable. It runs in the background part of the task, which has the thread priority set, so it is off the UI thread. I'll keep only the flag there. The three view changes move to the post-execute step, as an else on the branch that fills the adapter when there are items. That way the empty state is shown on the UI thread, and it is driven by the same result that decides whether the list gets populated. I should check that this branch's condition really reflects an empty studentsListItems after the background work.

For tests: open the dialog with an empty exclusion list and confirm that a single load runs. Press Back and confirm the dialog stays open behind the confirmation. Pass a null group and check that the empty view appears with cbSelectAll not clickable and no crash. Also cover the case where every student is already excluded, which should show the same empty state.